The old KZ civil plate keypad and the numeric keypad are two separate activities that do nearly the same job. The KZ one types whatever label each key carries. The digit one only reacts to a fixed set of ten digit buttons. Any fix to clearing, searching or key sizing has to be made twice, and the two can drift apart. I want a single keypad behaviour that works for both layouts: each key types its label, Clear resets, and Search opens the name search. The KZ screen should keep behaving exactly as it does today.

CodesActivity hard-wires its keys through DIGIT_IDS. It looks up button0 to button9, sets their listener and text size, and handles btClear and btFind separately. In onClick it maps the clicked id back to its index and types that digit. CodesActivityKz instead walks the whole content view and binds every Button, Clear included. Its onClick types the button's own label. Clear and Search are handled identically in both. The only real difference is how keys are found and what text they produce, and the KZ approach is the more general of the two.

So I'll move bindKeys and the label-typing branch into CodesActivity and delete DIGIT_IDS, btClear and btFind. CodesActivityKz then becomes an empty subclass. The other direction, giving the KZ class a digit-id table, would not work, because its keys are not digits. On the digit layout, typing the label gives the same result as before only if each digit button's label is its digit. I still need to check that in the "buttons" layout, since a padded or decorated label would change what SetText receives. Search is probably not a Button, because the old code held it as a plain View. It keeps its explicit listener, and the id check comes before the Button branch anyway. Clear is a Button, so it now gets its size from bindKeys and is caught by its id first. Which layout gets inflated is up to BaseCodesActivity, presumably from the code. I should confirm it still picks "buttons_kz" for the KZ subclass.

A test should press each key on both layouts and check the text that gets typed. It should also check that Clear restores the defaults and that Search starts SearchClass with the code's ordinal.